Main-thread assertions are scattered across several helper names that do the same job: checkUiThread, ensureMainThread, assertMainThread and checkMainThread, all on ThreadChecks. Readers cannot tell whether these names differ in behaviour, and keeping all of them is extra upkeep. We want every "must be on the main thread" check in sysui and home code, including the watch face picker controller, to go through one shared assertion, while each call site keeps enforcing the same rule.

In the watch face picker controller, the snapshot path calls ThreadChecks.checkUiThread() in three places. One is before it reads the current node from the snapshotter, which the comment says runs on the UI thread. The other two come before it writes pickerAdapter.snapshotDrawable, in the update branch and in the clear branch. Elsewhere the same intent is spelled ensureMainThread, assertMainThread or checkMainThread. I am standardizing on ThreadUtils.checkOnMainThread from com.google.android.clockwork.common.concurrent. It already lives in the shared common package, so it is a better single home than making one of the ThreadChecks variants canonical or adding yet another wrapper. Here that means importing ThreadUtils and replacing the three calls, without touching the surrounding logic.

The risk is a difference in meaning. I assume "UI thread" and "main thread" are the same looper for this code, but I still need to confirm that checkOnMainThread fails the same way the old helpers did: does it throw or only log, and is it skipped in release builds? If any variant behaved differently, a call site could quietly become stricter or looser. Once no callers remain, the ThreadChecks methods can probably be removed, but that needs a project-wide search. A test should pin down that calling the snapshot update or clear path off the main thread still fails, and that calling it on the main thread still updates or clears snapshotDrawable and refreshes the adapter.